In SubTimeActivity, picking an end time earlier than the begin time shows "结束时间不能小于开始时间". After that, the previously chosen end time is lost, and the label still shows the old value. The label and the stored end time should stay consistent. A rejected pick should leave the earlier valid end time in place.

Today the onOptionsSelect handler of the end-time picker overwrites endTime inside the weekList loop before it validates. If StringUtils.compareData(beginTime, endTime) rejects the pair, it shows the toast, sets endTime to "" and returns. The label is only updated after that check, so it still shows the old end time while the field is empty. The screen then displays one value and would probably submit another. Clearing is the wrong recovery. The simplest fix is to save endTime in a local (lastEnd) at the top of the callback and restore it on rejection. That keeps the existing write-then-check structure instead of computing the candidate into a separate variable.

One edge case is when no end was chosen before. lastEnd is then whatever endTime held, probably "", so the result matches today. Another is that beginTime is still "" when no begin time has been picked. I need to check how compareData treats that, but its handling is unchanged here. The comment above the check should describe the new behaviour. A test should make a valid end pick, then an earlier pick, and pin that both the label and the submitted endTime keep the first value.